When a config value is a reference and no later loader resolves the referenced key, the lookup returns the raw reference text (such as "${test.zk}") instead of nothing. Callers then get that string rather than their default. Unresolved references should behave as missing values.

In the lookup loop, a reference value swaps the key and continues to the next loader. `value` still holds the reference string, though. If the referencing loader is the last one, the loop ends with `value` set to something like "${test.zk}" and `sourceLoader` null. The comment says both should stay null. So I'll clear `value` when I follow a reference. Restarting the search from the first loader would change the documented order, so I'm not doing that.

A test should put a reference in the zookeeper loader that points at a key no later loader has. It should then assert that `get(key, "default")` returns "default". Separately, the constructor replaces a null `loaderConfigs` field with an empty map but passes the constructor argument to `init`. That probably hands null to `init`, so I'll pass the field instead.